The innovation list misbehaves once it has more than one video row. Pausing or resuming the screen only affects the most recently created row, so other players keep playing or never resume. A recycled row showing a different video keeps its old player. Full screen may open something other than the row's video URL. If the video JSON has no "thumbnail", the video URL is lost too. Trimming trailing newlines can also cut off a real character. Every row should pause and resume correctly, show and open its own video, and keep its text intact.

Right now the adapter keeps a single reference, savedHolder, which is overwritten in onCreateViewHolder each time a holder is made. onResume and onPause only call into that one holder, so every other video row is skipped by lifecycle events. I want a list of all created holders that both methods walk through. I'll leave onDestroyRow on savedHolder for now and narrow its doc comment to say only that method uses it. The list is never trimmed, so I still need to check how many holders the RecyclerView actually creates and whether clean-up is needed anywhere.

The player problem comes from binding. The player is built only when exoPlayer is null, and the thumbnail and video URLs are stored at that moment. When a recycled holder is bound to an item with a different video, the old player and URLs stay in place. Before the null check, I'll work out the item's video URL with getUrlParameters, falling back to the raw innovation.videoUrl when the parsed value is empty, and compare it with the holder's stored videoUrl. If they differ, I release the player, remove it from exoplayerList, reset seekValue to 0 and hide playerViewBackground. The normal creation path then rebuilds everything. If the URL is the same, the player is kept, so scrolling back to a row does not restart it. The fallback uses innovation.videoUrl!!, which is probably non-null inside the video branch, but I should confirm that.

In the full-screen click handler I'll pass videoUrl to fullScreenVideo instead of uri. Whatever uri holds, it isn't clearly the stored video URL of the row being tapped, so it's worth checking where uri comes from. For the JSON parsing, getString("thumbnail") throws when the key is missing, and the catch then leaves innovationUrl unset. Using optString gives an empty thumbnail and lets "url" still be read. The existing comment about read order still holds.

The text trimming is a separate bug. The condition checks whether either of the last two characters contains "\n", and then always drops two characters. So a text ending in a single newline loses its last real character. trimEnd('\n') removes only trailing newlines, however many there are, and leaves other characters alone. The guard condition stays as it is.

Tests should check several things. With several holders created, onPause and onResume reach each of them. Rebinding a holder to a different video releases the old player, drops it from exoplayerList and resets seekValue, while rebinding to the same video keeps the same player instance. Full screen receives the holder's videoUrl. JSON without "thumbnail" still yields the url. For trimming, "abc\n" becomes "abc", and "abc\n\n" also becomes "abc".